The detail screens' initView methods are full of explicit casts on every findView lookup, such as (AppCompatTextView), (AppCompatButton), (ScrollView) and (ListView). These casts are now redundant and make the setup code noisy. Lint also flags them as redundant casts. I want the blood oxygen detail screen cleaned up so its view lookups read plainly, with identical behaviour. The same cleanup should apply to the matching heart rate, band pairing and exercise screens so the code stays consistent.

In BloodOxygenDetailActivity.initView, each view is fetched with findView and then cast to the field's type. This applies to the placeholder image, the title, the measure button, the real-time text, the share icon, the animation image, the scroll view and the history list. Other places already assign findView results with no cast, for example mLlContinueStop in ExerciseActivity. So findView is probably a generic helper that infers its return type from the assignment target, which makes these casts dead weight. I still need to confirm its signature in the base activity before relying on that.

The fix is to drop the casts and let inference do the work. The runtime behaviour does not change: a generic unchecked cast still fails with a ClassCastException if the layout's view type doesn't match the field, just at the same point as before. I leave the LayoutParams cast on the placeholder alone, because getLayoutParams really does return a supertype, and the status-bar height logic stays as it is. An inline cast such as ((AppCompatTextView) findView(...)).setText has no assignment target, so it still needs the cast. I will do the same cleanup in the heart rate, pair band audio and exercise activities. No new test is really needed. The screens should still inflate and bind their views, and the project should compile with no new unchecked warnings.